When a link in the web view hands off to another app (external browser, mailto:, tel:, market:), shouldOverrideUrlLoading wraps each launch in its own nearly identical try/catch and log call. The copies make the method hard to read and easy to let drift apart. I want one shared way to run a launch and log its failure. The log text, the returns, and behaviour when no app answers must stay exactly as they are today.

Right now each branch of shouldOverrideUrlLoading calls startActivity inside its own try/catch. The http/https branch under useExternalBrowser, and the mailto: and tel: branches, call context.startActivity. The market: branch calls host.startActivity with an Intent parsed from the URI. Each catch writes Log.e under host.logTag with a label such as "External browser error: " followed by e.message, and each branch then returns true. The four blocks differ only in the launch itself and the label. I'll move the try/catch into a private inline helper that takes the tag, the label and a lambda, and builds "$label error: ${e.message}". That way every message comes out byte-for-byte as before.

Making it inline keeps the lambda from being allocated. It also means the lambda runs in the caller's scope, so context and host resolve exactly as they do now. I'm keeping the catch as broad as the current one, on Exception, because Intent.parseUri can throw URISyntaxException as well as the launch failing. Narrowing it to ActivityNotFoundException would change behaviour. The intent-scheme branch between tel: and market: may handle failure differently, so I'll leave it alone. The helper goes at class level, after the block that holds shouldOverrideUrlLoading. A test should check that a launch nobody handles is still caught, is logged with the same label text, and that the method still returns true for each scheme.